The application exposes several injected collaborators under misleading names. The feature configuration is reached as `adsExperiment`, and radio lookup goes through `configuration`. These names hide what each dependency is, so the fields, injector providers and call sites should be named after their actual types.

In the Leanplum variables callback, the experiments list and both tab visibility flags are read from `application.adsExperiment`. The injector's provider names show the same drift: `iabProvider` holds a `FeatureConfig`, `dataStoreProvider` an `EventTracker`, and `radioDaoProvider` a `RadioRepository`. I am renaming the field to `featureConfig` so callers can see they are querying feature configuration and not an ad experiment. I am not wrapping it in a new accessor, because a plain rename keeps behaviour identical.

Here the logic stays the same. The variation is tracked only when `activityCount > 0` and `hasEntry` succeeds. `resolveFlag` still receives the discovery flag and then the recommended flag, and a true result posts a sticky `TabsChangedEvent`. The other users need updating as well: the members injector, `PushNotificationCustomizer` (`configuration` becomes `radioRepository`), and probably other references to the old field names. Compilation is the main check. A test could confirm that the tab flags are still passed in the same order.